The static field that holds the minimum label font size in dp is named `unusedInt`. That name is misleading: the field is read and written when label layout runs and when the filter dialog resets settings. It should get a name that says what it holds, so that nobody removes it or misuses it as dead code.

Right now `FensaTorApplication.unusedInt` starts at -1. In `LabelLayoutTask`, a negative value means the preference has not been read yet, so it loads "minLabelsFontSizeDp" with a default of 10 and converts it to pixels. `ResetFilterDialogClickListener` sets the field to 10 and saves the same value under the "minLabelsFontSizeDp" key. The field is clearly in use, so the name is simply wrong. I'll rename it to `minLabelsFontSizeDp` to match the preference key and its dp unit. I'm not wrapping it in a getter and setter like `setFingerAlwaysScroll`, because a pure rename keeps the change small and changes no behaviour.

I need to rename the declaration and update every reader and writer together: the layout task, the reset listener, and any other references that a project-wide search turns up. The -1 sentinel, the preference key string and the default of 10 all stay the same. A test should check that after a reset the field is 10 and that the stored preference is also 10.